The mod's main class is hard to read because of leftover clutter. Some variables are assigned and never used, such as a "lazy loading" holder in the mixer-provider loop. Declarations are split from their first assignment for no reason. Temporaries exist only to be returned. Names like `propFileo`, `par1` and `par2Minecraft` say nothing about what they hold. I want this file tidied so the intent of each piece is plain, with behaviour left exactly as it is. The same cleanup is going through the other managers, and this file should match them.

Right now the constructor-time block that forces the `MixerProvider` services to load declares `serviceLoader` and `provider` as null, then assigns them a few lines later. It also keeps an `Object lazyLoading` that receives each `provider.next()` result and is never read. The iteration itself is the point, because walking the iterator is what makes the `ServiceLoader` instantiate each provider. So I keep the loop and the `next()` calls, drop the dead holder, and initialise both locals where they are declared. `getBaseConfigDir` builds a `File` into a temporary just to return it, so I return the constructor directly. The config writer uses `propFileo`, which I rename to `propFileOut` everywhere it appears: the declaration, the open, `props.store`, the null check and the close in `finally`.

`onTickInGame` takes `par1` and `par2Minecraft`. I rename them to `tick` and `minecraft`. The body fetches its own instance through `ModLoader.getMinecraftInstance()` into `mc`, so the new parameter name does not collide with anything local. It is an override, and renaming parameters does not affect how ModLoader dispatches it. I deliberately leave the body's use of `mc` alone, because switching to the passed-in instance would be a behaviour change, not a tidy-up.

The edge cases are about keeping things equivalent. The empty `catch` and the `finally` close must still see the same stream. `mkdirs` and `Common.saveConfig(props)` stay in the same order. The service iteration must still fully exhaust the iterator. Elsewhere the same pass renames `getAllFilesFromDirectoryz` and `join_f` in the model manager, and their callers need updating together. There is no new behaviour to test. A check should confirm that the config file is still written under `config/infestation/Infestation.properties` on first run, and that sound still works, which shows the mixer providers still load.